The order confirmation screen can crash when no user store is saved in preferences. It reads the store's name for the header and the pickup or delivery checkout text for the disclaimer without checking that a store exists. The screen also ignores the QR-code and tax-included configuration when that configuration arrives after the order has already been rendered. The QR code and the "taxes not included" note stay as first drawn. The screen should render without a store, showing no store name, and should reflect the configuration whenever it loads.

Right now the configuration subscriber only assigns fields. It computes `hideTaxNotIncluded` through a long chain of null and `has` checks on the first configuration item's JSON. `hideQRCode` is presumably set the same way nearby. Nothing in that callback touches the views. `binding.lOrderQrCode` gets its visibility only in the block that renders the order, using whatever value `hideQRCode` holds at that moment. So if the order is drawn before the configuration request returns, the QR section is based on the default. The taxes note probably has the same problem, though I still need to check where else it is toggled.

My fix is to push the current values into the views at the end of that callback, where the values are now final. I set `lOrderQrCode` to GONE or VISIBLE from `hideQRCode`. I hide `taxesNotIncluded` only when `hideTaxNotIncluded` is true. I don't force the note visible in the else case, so I don't fight any other logic that already hides it. Redoing the whole order render from the callback would be heavier and could double-apply other state. Setting the two views is enough. I also keep the existing line in the render block, so whichever of the two runs last wins.

For the crash, `Preferences.getUserStore(mContext.get())` is called several times and dereferenced directly. I read it once into a local `Store userStore` inside the `order != null` block and reuse it. With no store, `orderId` gets an empty string. The disclaimer branch becomes a pickup case guarded by `userStore != null`, plus an `else if (userStore != null)` for delivery. With no store, the disclaimer is left untouched rather than set. I need to confirm that the later disclaimer code is still inside the scope where `userStore` is declared. `order.getFulfillmentTypeId()` is still dereferenced as before whenever a store exists, and I'm not changing that.

Tests should cover a missing user store: the screen must render without throwing, the order id text must be empty, and the disclaimer must not be set. They should also cover configuration arriving after the order is rendered: the QR section must follow `hideQRCode`, and a true tax-included flag must hide the note. A missing or false flag must leave the note as it was.